Local variables in the splash adapter's load path use the `m` prefix (`mAdSlot`). Elsewhere that prefix marks fields, so it reads as if these locals were instance state. The adapters should follow one naming convention: plain camelCase for locals and parameters, `m` reserved for fields.

In GMSplashAdapter's load, the AdSlot is built into a local named `mAdSlot` and then passed to `ttAdNative.loadSplashAd`. The TTAdNative local in the same method is already called `ttAdNative` without a prefix, so the method mixes two styles. Nothing is broken functionally. The problem is readability: `mAdSlot` looks like a field a reader might expect to persist between calls, when it is only a method-scoped value. I'm renaming it to `adSlot` and updating its single use in the `loadSplashAd` call.

This is a pure rename. The builder chain, slot id, image size via dp2px, and the timeout value stay exactly as they are. The same cleanup goes into the reward, interstitial, Kuaishou feed, Fancy and WangMai adapters for consistency. No behaviour test is needed. It should compile cleanly, and I'll check that no other reference to `mAdSlot` remains in this method.